The base ViewModel starts its coroutines on a dispatcher reached through an unclear helper, `bc.c()`, that is imported from `kotlinx.coroutines`. It is hard to tell which thread the work runs on. Coroutines launched through `launchInViewModelScope` should plainly run on the main thread, so UI updates from subclasses are correct and the code can be read.

Right now `launchInViewModelScope` calls `viewModelScope.launch` with the context `bc.c()`, which comes from an import of `kotlinx.coroutines.bc`. That name is unclear. From this class alone I can't say what dispatcher it gives back, or even whether that symbol belongs to the coroutines library the project depends on. Subclasses use this helper to start work that probably touches LiveData or UI state, so the dispatcher ought to be named outright. I'll replace the argument with `Dispatchers.Main` and switch the import to match. Cancellation still comes from `viewModelScope`, and the `block` parameter and its signature stay the same.

I could drop the context and rely on the default of `viewModelScope`, but writing `Dispatchers.Main` keeps the intent visible at the call site. Other files probably use the same `bc` reference, so I need to search for them and fix them too. A test should set a test main dispatcher and check that a block launched through this helper runs on it, and that it stops when the ViewModel is cleared.